When the app is paused and resumed, for example after switching away and back, the banner and native ads on the image, video, viewer and direct-chat screens don't reliably survive. Some may be loaded again or added twice. Ad config that arrives after a screen has been left still gets applied to that screen. Each screen should show exactly one working ad after resume and ignore late config once it is gone.

The existing tests build each screen with setup(), idle the host, and check the banner only once. Nothing covers a pause/resume cycle, and nothing covers a fragment that is replaced or removed before its pending ad config and folder scan finish. The ad loading is probably tied to a lifecycle callback or a callback that keeps no check on whether the screen is still attached. That would explain duplicate ad views on resume and a bannerAd being set on a detached fragment.

In ImageFragmentTest I keep the ActivityController rather than calling get() straight away. After the first assertBanner I run controller.pause().resume(), idle the host, and assert the banner again on the same rootView and bannerAd. This pins down that resume neither drops the ad nor stacks a second one. The same pattern belongs in the video, viewer and direct-chat tests, where the direct-chat test checks that the ad container still has exactly one child. A separate test should replace fragments before idling and assert bannerAd stays null. The production fix itself, probably a guard on attachment state in each screen's ad callback, still needs a look per screen.